The selection objects for several GraphQL fragments import the Apollo compiled-selection types under short aliases. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s, and one file does the same for CompiledArgument and CompiledVariable. Anyone reading or reviewing these files has to keep translating the aliases back to the real types, and the names tell you nothing. The wanted result is that these files use the real Apollo type names everywhere. The selections they build, and so the queries sent, must stay exactly the same.

Right now this file and its siblings import CompiledField, CompiledFragment and CompiledSelection with "as" aliases. Every declaration then reads List<s>, and every builder call reads m_2.Builder or n_2.Builder. In introFiltersSummaryOtherDetailsSelections, popUpTitle and clickTrackingData each select __typename and then spread a fragment: FormattedText reusing formattedTextSelections.root, and TrackingData reusing trackingDataFieldsSelections.root. The root list builds popUpTitle and clickTrackingData from these, and adds text. All of this is sound. The only problem is that the names are unclear and make the files hard to read and review.

I'll drop the aliases and use the plain type names in the import lines and at every use site. The alternative is to keep the aliases but give them clearer names. That still hides which Apollo type is meant, and it adds a layer for no gain, so I'll use the real names. It is purely a rename. The field names, type conditions, nullability wrappers and list order all stay as they are, as does the order of the private lists above root, which matters for object initialization. In ApplyBidRecommendationMutationSelections, CompiledArgument and CompiledVariable also lose their k_2 and u_2 aliases, so every use of those needs updating too.

The rename has to be complete in each file. A leftover m_2, n_2, s, k_2 or u_2 will not compile once its alias import is gone. Other selection files probably use the same aliases, so I still need to search the rest of the project for them. Nothing changes at runtime, so a compile check is the main gate. A test that serializes or compares the root selections for a few of these objects before and after the rename would confirm the output is unchanged.